When the custom game list fragment is restored after a configuration change or process death, it brings back the loaded data, the paging offset and the list type. It forgets which rank type and game mode the user had selected, though. Paging after restore can therefore request the wrong ranking or mode. The selected rank type and game mode should survive a state restore just like the offset does.

Right now onSaveInstanceState writes the cached lists plus "key_size" and "key_pos". On creation, a non-null, non-empty savedInstanceState reads those back, and pos falls back to 1. The rankType and gameMode fields are never saved, so after restore they keep whatever default the fragment starts with. Later page requests are probably built from these fields, so a restored fragment can continue loading with the wrong filter even though the offset is right. The fix is to put both ints into the bundle next to size and pos, and to read them back in the same restore block.

I'm keeping the existing getInt/putInt pattern instead of persisting anything through the cache helpers, because these are plain ints. For game mode I'll reuse the "youximoshi" key. Its meaning is unclear to me, and it may also be used as an argument key elsewhere, so that still needs a look. For a missing key I default to -1, which probably means "unset". I need to check that the code treating the fields afterwards handles -1 the same way it handles the fresh-start value. The comments describing what is restored and saved also need updating. A test should put the fragment through save and restore with a non-default rank type and game mode, and assert that both values come back and drive the next page request. It should also check that a bundle without these keys yields -1.